Two MCP test classes, McpRunToolsTest and McpToolsTest, each carry their own copy of the setup that opens an MCP client session over Streamable HTTP at /mcp, initializes it, closes it after every test, and turns a tool's text result into a JSON map. Keep that per-test client plumbing in one place so the tests read as tool checks and later MCP tests can reuse it.

Right now McpRunToolsTest extends PylonTestBase and declares a private McpSyncClient. A @BeforeEach method builds it with HttpClientStreamableHttpTransport against base() at endpoint "/mcp" and a 30-second request timeout, then calls initialize(). An @AfterEach calls closeGracefully(). A private call(tool, args) sends a CallToolRequest and parses the first TextContent with Json.map. McpToolsTest holds a near-identical block. The one difference is its 20-second timeout, so the two copies have already begun to drift.

I'll move this into an abstract McpClientTestBase that extends PylonTestBase. It opens one session per test. Both classes then extend it and drop their copies. Since the test bodies call mcp and call directly, those become protected in the base instead of private. I'll use the 30-second timeout everywhere, because the run tools (load tests, capacity probes) are probably the slower ones, and a longer limit costs McpToolsTest nothing. McpRunToolsTest no longer needs the Json, McpClient, McpSyncClient, transport, McpSchema, Duration and lifecycle-annotation imports. List and Map stay, because its own helpers still use them. McpToolsTest keeps Json and McpSchema for its own assertions. The existing tests in both classes should pass unchanged, which shows the shared lifecycle still gives every test a fresh, initialized session.